The account details screen still calls the old provider accessors on the sign-in provider interface: getProviderId, getIconResId, getColorResId and getBorderColorResId. The interface now exposes getProvider, getLogoRes, getBrandColor and getBorderColor instead, so this screen no longer compiles. The linked social accounts list should build again and keep showing each provider's name, logo and colours as before.

In the linked accounts section, each social account gets a line. That line looks up its ProviderInfo in socialAccountNames by provider id, and a missing entry gives a null name. It then fills line_logo with the provider's icon, fill colour and border colour. Every call uses the old accessor names. The ArticleAccessChecker interface now declares getProvider, getLogoRes, getBrandColor and getBorderColor, and FacebookAuthProvider already implements them. The other callers have moved over: the sign-in buttons use getLogoRes and getBrandColor, and the disconnect menu uses getProvider. So I only rename the calls here.

I map getProviderId to getProvider, which the disconnect path also uses as its key. The old getIconResId maps to getLogoRes, not getIconRes, because the buttons draw this same oval from getLogoRes and Facebook's old getIconResId returned what getLogoRes now returns. The fill and border take getBrandColor and getBorderColor. The null handling for a missing name and the disabled logo stay as they are. It still needs checking that the socialAccountNames keys match the getProvider values, and probably that other implementations map the same way. A test should confirm that a known provider shows its display name, logo and colours, and that an unknown one hides the description.